The periodic durability sweep that refills carried and worn gear gates on a hard-coded level of 5, and its comments call this an "Unbreaking roll". The enchant system treats the top Durability level (Durability V) as unbreakable, so the sweep should follow that definition rather than a separate literal. Otherwise the two can drift apart and the sweep would refill the wrong items. The docs should use the same Durability terminology.

Right now sweepContainer reads each item's enchant data with Enchants.read and skips any stack whose d.unbreak is below the literal 5. Items that pass and are below max durability get restored to full and written back through setItemStackForSlot. The 5 is a copy of what the enchant code considers the "infinite" or unbreakable Durability level. The class doc and inline comments describe it as an "Unbreaking roll", which does not match how the feature is named elsewhere. If the unbreakable tier is ever retuned, this sweep would quietly disagree with it. I will gate on Enchants.INFINITE_LEVEL, which the enchant code already exposes, so there is one source of truth. I will also reword the comments to say Durability V / Durability level.

The comparison stays "below the threshold means skip", so anything at or above the level is still swept. The null check on the read data and the already-full early-out stay the same. The method doc keeps "at least 5", so I should confirm INFINITE_LEVEL really is 5; if it is not, that comment needs to change too. Nothing else in this file depends on the literal. The fixed 5s cadence is a separate matter and stays as it is. A test should check that an item exactly at INFINITE_LEVEL and damaged gets restored, and that one level below is left alone. It should also check that full-durability items get no slot write.